The schedule screen's activity has two misspelled identifiers: the helper that binds its views is called "fndViewsById", and a checked-change listener's boolean parameter is called "chedked". Both should be spelled correctly so the code reads cleanly and is easier to search, with no change in behavior.

In NewScheduleActivity, onCreate calls a private helper named fndViewsById right after setContentView. That helper loops five times, building a ViewHolder for each pass. Further down, an anonymous listener's onCheckedChanged takes a boolean named chedked. It uses that value to set the schedule title's enable byte and to write into switchChkList at the title's id, and it marks the title with PTLOprType.ADD regardless of the value. Neither name changes behavior. They are simply misspelled, which makes searching for "findViewsById" or "checked" miss them.

The fix is a rename. The method is private, so the only references to update are its declaration and the single call in onCreate, though I'd probably still search the project to be sure nothing else refers to it. The parameter is local to the listener and appears in its signature and in its two ternaries. There is no logic to test. A compile plus a quick check that the schedule switches still toggle enable and switchChkList is enough.